TradeActivity holds throwaway locals: the search icon's view lookup and the tab-visibility lookup are each stored in a local variable named `findViewById`, which shadows the method, before being used once. One assignment also has odd parentheses. This clutter should go, with behaviour unchanged, as part of a wider Kotlin tidy-up.

Right now, after setting the right title icon and calling initTab, the setup code looks up the ImageView `R.id.base_title_right`. It stores the result in a local called `findViewById` and only then attaches the onNoDoubleClick handler that opens GlobalHistoryActivity. setTabVisibility does the same with the LinearLayout `R.id.trade_tabs` and assigns `visibility =(show)`. Naming a local after the method it comes from is confusing, and the variable adds nothing. I'll chain the call directly on the lookup in both places and write `visibility = show` normally.

This changes no behaviour: the same view ids, the same handler and the same visibility value. A null result would still fail the same way at the same call. I'm keeping the explicit generic types, since they give Kotlin the view type it needs. A test, if any, only needs to confirm that tapping the search icon still opens the global history screen and that setTabVisibility still toggles the tabs.